In the alarm sound picker list, the wrong rows can look selected after scrolling. Rows that do not match the alarm's sound can stay checked or bold, and picking a new sound does not move the highlight reliably. The list should always show exactly the currently chosen sound as checked and bold, and every other row as unchecked and in normal weight, however much the user scrolls.

Right now onBindViewHolder only handles the matching case. When a row's card id equals alarmCardId, it sets the radio button bold and checked and stores it as selectedToggle. Otherwise it does nothing. Because RecyclerView reuses holders, a recycled view that was once the selected row keeps its checked state and bold typeface when it is rebound to another sound. A stale selectedToggle can also point at a view that now shows a different row. On top of that, alarmCardId is final and never changes. onSoundClicked only forwards to the callback, so on rebind the adapter still treats the old sound as current.

I'll make alarmCardId mutable and update it in onSoundClicked before calling the callback. The bind path also needs an else branch that unchecks the button and resets its typeface to normal. If selectedToggle refers to this reused view, I clear it. Before any of this I clear the checked-change listener, so the programmatic setChecked calls can't fire the old row's listener with stale position data. The existing code reattaches listeners after the initial check, so nothing there needs to change.

A test should fill the adapter, select one sound, scroll so holders are recycled, and assert that only the row for the chosen card id is checked and bold. It should also confirm that the callback is not fired during binding.